Sharing an image recycles the Bitmap the caller passed in when it is larger than the thumbnail limits. Afterwards the app can no longer draw or reuse that Bitmap. The caller's Bitmap should stay untouched, while bitmaps the share code decodes itself are still freed.

When the image exceeds maxWidth or maxHeight, ShareHelper center-crops and scales it with ThumbnailUtils.extractThumbnail. It always passes OPTIONS_RECYCLE_INPUT, so whatever bitmap goes in gets recycled. Sometimes that bitmap is one decoded here, and sometimes it is the caller's own object, source. The existing comment even warns callers not to reuse what they passed in. That is the bug: ownership is ignored. I don't want to drop the recycle flag altogether, because a locally decoded bitmap would then stay in memory until GC.

The fix is to check identity at the call. If bitmap == source, pass 0; otherwise keep OPTIONS_RECYCLE_INPUT. I'll also rewrite the comment to say this. A few things need the same treatment. BaseUManager has the same extractThumbnail pattern, comparing bitmap2 against imgUrl. QqLoginShare explicitly recycles rawBitmap in a finally block, and that has to go. A test should pass an oversized Bitmap, share it, and assert isRecycled() is still false. It should also confirm the output is cropped and scaled to the limits.